When building a simplified limit fails partway through, the reentrancy guard stays set, so every later simplification attempt on that object is wrongly treated as recursive and refused. Separately, a failed inner attempt can leave stale partial steps behind. Both should be reset cleanly.

The factory method sets `inProgress = true` at the start to block recursive entry. Whether it is ever cleared depends on how the method exits. If a step throws partway through, or an early path leaves, the flag probably stays true. The next call then sees it set and bails out as if reentered. I'll wrap everything from the assignment to the final `return new SimplifyLimit(...)` in try/finally and reset the flag in the finally. Then every exit path clears it. Placing resets at individual return points would be fragile, since some exits are exceptions.

In the branch where an inner attempt fails and `ret` becomes null, `innerSteps` may already hold partial steps. Those would leak into the steps collected afterward, so I clear `innerSteps` there as well.

A test should make one simplification throw and then confirm a second call still runs. It should also check that a failed inner attempt contributes no steps to the result.